In the order form's quantity field, typing a quantity on the Sell side crashes the app. On the Buy side it also crashes once the price field holds a positive number. Where it does not crash, the percent slider never reflects what was typed, because it is measured against nothing. Typing a quantity should set the slider to that quantity's share of what the user can actually trade: the available base balance for a sell, or the available quote balance at the typed price for a buy.

The quantity branch of QuantityInputHandler parses the text and returns early on a negative value. Past that point it throws a NullPointerException whenever the side is Sell, or when the paired price field parses to something above zero. Otherwise it takes max as zero. The handler has no balances to work from, so the percentage it computes from quantity / max is meaningless, and two of its paths crash outright. The price branch calls resetAmount, and that call also has no balances to use.

I'll give the handler the hub's snapshot as a constructor property and compute max with a shared maxQuantity(snapshot, side, priceText) helper. I'd rather not rebuild the balance lookup inline. resetAmount uses the same helper, so the quantity-to-percent and percent-to-quantity directions agree on one bound. The snapshot is also passed to resetAmount from the price branch. The class becomes internal so the order form can construct it with the snapshot. PercentSliderHandler and the side-select handler get the same extra argument, and every constructor call needs updating.

There are several edge cases. A null snapshot, a missing balance, and a buy whose price is empty, unparsable or not positive all yield a max of zero. I still need to check how the percentage code after that point handles a zero max, so it neither divides by zero nor shows a stray value. Tests should pin the comment's examples: "3.000" against a max of 8 gives 38 and "3" gives 0. A sell with a base balance and a buy with a typed price should no longer throw, and a null snapshot should leave the slider at 0.